Two local names in the table layout code are misleading. The flag passed to the trick view as its second argument is called "played cards", but it depends on the play-card indicator preference, so it is really about the card still to be played. The bounds a card animates from are stored under a misspelled name. Both should be renamed so readers understand what they hold. Nothing a player sees should change, and neither should the layout's animation or trick display.

In the trick-refresh branch, the code reads the playCardIndicatorType preference as a PlayerScope and switches on it to set a boolean, which then goes to trickLayout.setTrick along with INDEX_NONE and getMyPlayerIndex(). ALL_PLAYERS sets it true. HUMAN_ONLY sets it true and keeps it only when gameState.points is non-null and equals my player index; otherwise it falls through into NEVER, which sets it false. The variable is named showPlayedCards, but the value comes from an indicator setting about which card is to be played, so showToPlay fits better. In the card-move animation loop, fromBoulds is a typo for fromBounds. It feeds both transform.fromBounds and transform.toBounds.

I only rename here. I keep the switch exactly as it is, with its fall-through from HUMAN_ONLY into NEVER and the IllegalStateException default. That way the value passed to setTrick is computed the same as before. Restructuring the switch might be tempting, but it would mix a behavioural risk into a cleanup. Assigning toBounds from the same from-bounds value also stays unchanged. It looks odd, but whether it is correct is a separate question I won't settle in a rename.

Both names are locals, so nothing outside this method depends on them. Related renames in nearby listener and task classes follow the same goal of clearer names and don't touch this file's logic. No new test is needed. Existing tests, if any, should still see setTrick get the same flag for each PlayerScope and the same bounds passed to AdChoice.